When I drive the app step by step from standard input, a toast raised in one step is probably still picked up in the reports of later steps, so I can't tell what the last step actually caused. Each step's report should show only what that step produced. The step help should also say that `tap` is a touch at the view's centre.

In `Start`, each step prints the step and `driver.screen()`, notes whether the pinpad is asking for the PIN, clears `driver.outside`, and then draws the first root into a bitmap. `driver.outside` is already reset per step, but Robolectric's toast record is never cleared. It keeps every toast shown since the run began. So anything that reads toasts, probably the screen description, keeps seeing stale ones. I'll call `ShadowToast.reset()` next to the `driver.outside = null` reset. It goes after the report is printed, so the current step still shows its toast before the record is wiped.

I'd rather clear the record at this one point than filter or count toasts wherever they are read. That keeps the "state belongs to one step" rule in a single place, like `outside`. An edge case: a toast raised while the bitmap is drawn, or during the next `settle`, should land in the next report. Resetting before those, not after, allows that. I'm also updating the `tap` help text to say the touch lands at the view's centre, matching the driver's new touch behaviour. A test should show a toast in the report of the step that caused it and not in the report of the step after.